Fetching the user ID through PayProxy crashes with a NullPointerException when the caller passes no callback. The user-info lookup should still run and simply report nothing when there is no one to tell, instead of bringing the app down.

In PayProxy the anonymous listener on getUserInfoRequest calls callback directly. In onUserInfo that means onSuccess with P_UserId taken from getPhoneNum(), or the failure branch when userInfo is null. In onFailed it calls onFailed with "获取token失败". When the caller hands in a null callback, the request still completes, and whichever method fires dereferences null. I could reject a null callback up front, but then a caller who only wants the side effect of the request gets nothing. It is more consistent to do what the QueryResultRequest callback sites now do and guard each call.

In onUserInfo one early return before the null/non-null branch covers both outcomes. onFailed gets its own guard. The debug log still runs first, so the lookup stays visible either way. A test should run the user-ID request with a null callback through a success, a null userInfo and a failure, and expect no exception.